The sticker layer classes, starting with the image layer, still rely on small helper classes with unclear package names for loading images and parsing colour strings. They should use Universal Image Loader and Android's own Color directly, as the shape, curved-text and colour-swatch code is also being moved to do. The erase-mode teardown override must match the base sticker class's hook, recycle. The visible behaviour must not change: same erase cursor, same outline grey, same tinting, and the erase mask is still kept after any stroke.

Today ImageLayer takes ImageLoader from app.imageloader, ImageSize from r0 and ColorUtils from w. It loads the overlay with loadImageSyncWith(path, null, null). It loads the erase cursor "drawable://2131165367" through a four-argument ImageSize(cursorSize, cursorSize, 2, null), in both the setCrop path and the path that restores an existing mask. It parses the outline grey "#7f7f7f" and the solid tint used when colorMode > 1 through ColorUtils.parseColor. The teardown override is named exitEraseMode. Those import paths say nothing about what the classes are, and the other sticker classes are dropping the same helpers, so this file should match them.

The replacements are direct. ImageLoader and ImageSize come from com.nostra13.universalimageloader, and ColorUtils.parseColor becomes android.graphics.Color.parseColor. The overlay load becomes loadImageSync(path). The two trailing nulls in the old call look like "no options, no extra", so the library default should be equivalent. I still need to confirm that the default display options behave the same here, because this load runs synchronously on the calling thread and the result is read at once for overlayRect. For the cursor I use the two-argument ImageSize(cursorSize, cursorSize). What the trailing 2 and null did in the old constructor is unclear. I need to check that the cursor still decodes at the size the erase drawing expects, not at some other scale. I could keep a thin local wrapper instead, but that brings back exactly the indirection this task removes. Calling the library directly also keeps the code consistent with the other stickers.

Color.parseColor throws on malformed input and on null. I have not confirmed whether the old ColorUtils tolerated either case. The outline literal is fine. The colorMode > 1 branch parses this.color, so I need to check whether color can be null or malformed on that path. If ColorUtils swallowed such values, this branch would now throw where it did not before. Universal Image Loader also has to be initialised with a configuration before getInstance() is used, so I need to check the application setup. I also need to confirm that the drawable:// scheme resolves through its default downloader.

The rename from exitEraseMode to recycle must match the base class. The method carries @Override, so StickerItemBase probably declares recycle after this work, and every subclass override and every caller of exitEraseMode needs the same update. The body stays as it is: it clears enabled and touching, and it releases erase resources only when nothing has been erased. The comment in the touch handler names this method as the thing that keeps the mask once a stroke lands, so it has to say recycle too. A stale name there would mislead the next reader.

The other imports in this file stay: tb.BackgroundFactory, tb.ColorMatrixUtils, app.util.DensityUtils, image.blur.BitmapBlur and blend.BlendMode2. ShapeItem and CurvedTextSticker get the same ImageLoader, ImageSize and Color swaps, and ColorView gets the Color swap. ShapeItem also picks up SineMath from app.math. Any remaining references to the old helper packages elsewhere have to be found before those helpers can go.

A test should check that initOutlinePaint produces an opaque 0x7f7f7f stroke four pixels wide. It should check that colorMode > 1 returns a PorterDuffColorFilter in SRC_IN with the parsed colour. It should check that the erase cursor bitmap loads at cursorSize in both setup paths, and that the overlay load returns a bitmap for a valid path. Finally, it should check that calling recycle after a stroke keeps the mask, and that calling it before any stroke releases the erase resources.